The midlet's accessor for the player's identifier is called getStoredRecords, and the high-score screen stores its result in variables named like a deletion count or a number of players. The value is really the player id read from the score store. These names mislead anyone who reads the code that builds the score code or the submission. Rename everything to say "player id", with no change to the code sent or to behaviour.

In VolleyballMIDlet, the field storedRecords is filled from recordStore.getPlayerId() and returned by getStoredRecords(). HighScoreCanvas reads it into a local called del, converts it to base 36 as del36, and left-pads it with asterisks to four characters. It then joins that between the score part and CODE_SUFFIX. The same getter feeds the first argument of sendScore, whose parameter is named players. None of these names match the value, which is the id kept in the record store. I rename the field to playerId and the getter to getPlayerId. In HighScoreCanvas I rename del and del36 to playerId and playerId36, and the sendScore parameter to playerId.

I could keep getStoredRecords as a thin alias, but there are only a few callers, so renaming them all is cleaner and leaves no second name for the same thing. The padding loops, the base-36 conversion and the code layout stay exactly as they are, so the generated code string stays the same. The query string in sendScore is built from code, username and score. The id probably reaches the server only inside code, and I keep it that way. Beyond the three files here, every other caller of getStoredRecords still needs a look so it compiles against the new name. The existing test playerIdIsKeptInTheRecordStore should call getPlayerId. It should still check that the value is at least 0 and below 999999, and that it equals a fresh ScoreStore's getPlayerId().